The emoji model `emoji.EmojiBean` is imported under the alias `DateUtils2` in the friend emoji panel adapter, and also in the emoji repository and the interact fragment. The alias suggests a date helper, not an emoji record, so anyone reading the send and touch logic or the emoji lists is misled. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now the adapter imports `emoji.EmojiBean as DateUtils2`. It uses that alias for the `emojiList` constructor parameter, for the `emojiBean` field of `MyTouchListener` and `EmojiClickRunnable`, and for the `bean` parameter of `apiPraiseEmoji`. Nothing about the type itself is wrong. The problem is the name: a reader sees "DateUtils2" and reasonably expects date arithmetic, not an id/icon/name/svga record. That is a trap when working on the long-press send loop or the praise call.

I could rename the class itself or choose a new alias. Neither is needed, because `EmojiBean` is already a clear name. Dropping the alias and using the plain import is the smallest fix. I also want to check that no other `EmojiBean` symbol is imported in this file that would clash once the alias is gone. The alias is file-scoped, so every file that declares it has to be edited on its own. That means `MomentEmojiRepository`, with its `primaryEmojis`, `secondaryEmojis` and `findEmoji`, and `FriendStateEmojiInteractFragment`, which builds the unlocked and locked lists. Other odd aliases in those files, such as `DownloadManager2`, are outside this task, and I'll leave them alone.

This is purely a rename at the source level. The compiled types are identical, so behaviour cannot change, and compiling the module is the real check. Beyond that, a test could assert that the repository lists keep ids 1–8 and 9–16 and that `findEmoji` returns the matching bean.